The unit code is full of casts that do nothing. Sprite lookup keys are built by casting unit ids to short even though the ids are already shorts. Plain small constants written into byte fields are wrapped in byte casts. This noise makes it look as if a narrowing conversion is happening where none is. It hides the few places where a cast really matters, and it makes the id-to-sprite keying harder to trust. The code should read cleanly while behaving exactly as it does today. In particular, every sprite stored under a unit id must still be found under that same id, including from the party-collision code.

Right now every access to the `sprites` table wraps the key as `new Short((short) id)` or `new Short((short) ids[i])`. This happens in spawn, in the show-by-id loop, in the per-tick update loop, in `setFrame`, and in the collision scan in `PartyManager`. The cast to short is a no-op. `Short` only has constructors taking a `short` or a `String`, so the casts can only be removed if `ids` elements and the spawn `id` are already `short` values. If they were wider, the cast would be doing real work and dropping it would not compile. So the compiler will confirm my reading.

The same pattern shows up on the byte side. `idleCounter[index] = (byte) 0` and `(byte) 0x00` appear in the spawn path and in three behaviour branches of the per-unit decision code. `mode[index] = (byte) 4` appears in the two "return home" branches. Assigning an int compile-time constant to a byte variable or array element narrows implicitly when the value fits, and 0 and 4 obviously do. So plain `0` and `4` give the same stored values. Nearby lines already do this, such as `mode[index] = 1`, so this also makes the file consistent.

I leave some casts alone on purpose. `setFrame(index, (byte) 4, facing[index])` and `(byte) 0` arguments must keep their casts. Method invocation does not apply implicit constant narrowing, so dropping them would fail to resolve against `setFrame(int, byte, byte)`. `facing[index] = (byte) (type == 6 ? 2 : 1)` depends on a non-constant `type`, so it is not a constant expression and still needs its cast. `(byte) GameCanvas2.randomInRange(0, 3)` narrows a method result and stays too. I'm not trying to strip every cast, only those that are provably redundant.

The main risk is key identity in the hashtable. Put and get must build equal `Short` objects from the same id. Since the value passed to the constructor is unchanged, `equals` and `hashCode` behave as before. Sprites registered at spawn are still found in `setFrame`, in the update loop, and by `PartyManager`. The existing quirk stays exactly as it was: several slots spawned with the same id share whichever sprite was stored last. Ids of -1 are also unaffected, since the loops still check `ids[i] != -1` or `ids[i] == -1` as before.

Besides this file, the collision loop in `PartyManager` builds the same key through `unitManager.ids[i]`, so it gets the same treatment to keep the lookup style uniform. I should also search the project for any other `new Short((short)` lookups into `sprites`, or other byte-constant casts on these arrays, so nothing is left half-cleaned.

This is behaviour-preserving, so a test should pin down outcomes rather than new features. Spawning a unit with some id and then looking it up by that id through the show and `setFrame` paths should return the same non-null sprite. The party-collision scan should still see a visible unit it overlaps. After the idle counter reaches the unit's threshold, it should reset to 0, and a unit out of range away from home should end up in mode 4. Beyond that, a clean compile is the strongest check that the removed casts were redundant.